The product adapter keeps the ids it has already accepted in a field named just `set`. From that name a reader can't tell what the field holds or why it exists. This makes the dedup logic in the constructors, addItems and resetItems harder to follow than it should be. I'd like the field renamed so its purpose, tracking accepted product ids, is clear wherever it is used. The class comment should be updated to match. Behaviour must stay exactly as it is: first id wins, later pages skip known ids, and resetItems takes the caller's list as is.

Today the adapter deduplicates by id through a HashSet<String> called `set`. Both constructors and addItems loop over the incoming products, skip any whose getId() is already in it, and otherwise record the id and append the product. resetItems replaces `items` with the caller's list without deduplicating, clears the set, and refills it with that list's ids if the list is not null. The logic is fine. The trouble is that `set` says only what kind of object it is, not what it tracks. The class comment and the resetItems comment both have to name the field in backticks to explain it.

I'm renaming it to `productIds` and touching nothing else. Both constructors, addItems, resetItems and the two doc comments that mention it by name change together. I could pull the three identical dedup loops into a helper, but that changes structure, and a pure rename keeps this low-risk. The field is private, so nothing outside the class should break, though a quick search is worth it to be sure. The nearby comment fragment gets the same treatment: its `patch` field, the truncated description text, becomes `shortDescription`, with its setDescription comment updated and its logic left as is.

Because nothing changes in behaviour, tests should pin down what already holds. Ids [5, 7, 5] yield [5, 7]. addItems skips ids already present from the constructor. resetItems followed by addItems skips exactly the reset list's ids. resetItems(null) leaves the set empty and items null, so a later addItems with any product throws a NullPointerException at this.items.add. Those cases should pass before and after the rename.